The Gson setup routine mixes two calling styles. Inside this extension on GsonBuilder, the builder's own methods are called directly, but each response-adapter registration helper is handed the builder as an explicit argument. The pay-devices registration is also named as a deserializer, although the other helpers are named as adapters. I want every helper to read as a call on the builder itself, and the pay-devices one named to match. The configured behaviour must not change: the same registrations and the same returned builder.

Right now `configure` is an extension on GsonBuilder. It sets the underscore naming policy and the minutes-only date format, and calls `setFieldNamingStrategy`, `registerTypeAdapterFactory` and `registerTypeAdapter` on its receiver. The seven helpers, from `registerBookingCreateResponseAdapter` through `registerTicketCheckingAdapter`, are called as `helper(this)`, and the function returns `registerPayDevicesListDeserializer(this)`. Nothing is broken. The problem is readability: the helpers look like free functions acting on some other builder, and "Deserializer" sets one registration apart for no reason.

I'll call each helper with no argument so it runs against the receiver, just like the builder's own methods in the same body. I'll also switch the import to `registerPayDevicesListAdapter`. I could hide the `this` arguments inside an `apply` block instead, but that keeps the free-function style and only adds nesting. Receiver calls match the rest of the body. For this to compile, the helpers in the api package and the pay-devices one in the serializers package must be extension functions on GsonBuilder under those names. I still need to check that they are declared that way and that no other caller uses the old pay-devices name.

The one subtle point is the return value. The comment says the builder from the last call is the one callers get back. So the pay-devices helper must still return a GsonBuilder, and it should be the same instance, or the earlier configuration would be lost. A test should build Gson through `configure` and check several things: a "yyyy-MM-dd HH:mm" date parses, a null BookingToken round-trips as JSON null, a pay-devices list deserializes, and the returned builder is the one that was configured.